The video library download dialogs in VideoLibManager still set DialogConfig through the old field names: fwMode, btnNotUpdateClickListener, btnUpdateNowClickListener, dialogTitle, dialogMsg, btnNotUpdateText and btnUpdateNowText. DialogConfig now names these fields mode, notUpdateListener, updateNowListener, title, content, notUpdateText and updateNowText. The class needs to compile against the renamed config again. The two dialogs must look and behave exactly as before: the "download over the network" prompt and the "already downloading" prompt, with the same titles, messages, button labels and click handlers.

VideoLibManager builds two VersionDialogBuilder dialogs from a DialogConfig. The first is used when Utils.checkNetworkAvailable returns true. It sets mode 2, a WifiDownloadClickListener on the not-update button, the videoLibDownloadDlgTitle title and the videoLibDownloadDlgMsg message. Its buttons are labelled version_dialog_ok_label and cancel. The second dialog reports an ongoing download. It sets a ConfirmClickListener and a DownloadingClickListener, and uses videoLibIsDownloading as its message. Both dialogs still assign the config's old field names. The config type's fields have been renamed, so this code no longer matches it.

The fix is a straight rename at each assignment: fwMode becomes mode, dialogTitle becomes title, dialogMsg becomes content. Each btn… text and listener field loses its prefix, and ClickListener becomes Listener. I won't add setters or a compatibility layer to DialogConfig. The surrounding code in other files is being moved to the same clearer names, and keeping the old ones alive would only split the vocabulary. The values themselves stay the same: the same resource strings, the same listener instances, and mode 2 in both dialogs. One quirk stays as it is. The ok label goes on the "not update" slot and cancel on the "update now" slot, and the listeners are wired to match that placement. Swapping either one would change which action each button triggers.

Other callers of DialogConfig, and VersionDialogBuilder.createDialog itself, probably need the same rename. They still need a look to confirm they read the new fields. A test should build both configs and check three things: each new field holds the expected string resources, the listener types are right, and mode is 2.